The resource helper offers two parallel ways to fetch a colour or a string: the plain `getColor`/`getString` and the numbered `getColor2`/`getString2`. Much of the exercise screens, the grades chart and the answer-sheet dialog use the numbered ones, while other code uses the plain ones. Having two names for what looks like the same lookup is confusing and makes it unclear which one is correct. Callers should use one consistent accessor for colours and strings, with exactly the same colours, night-mode styling, toasts and tab titles as today.

Right now the exercise child fragment resolves every colour through `ResourceUtils.getColor2(R.color...)`. That covers the night-mode and day-mode text colours for the title, options, skill hints and tags, the green/red colouring of the learner's answer, and the root view background. The one toast shown when fewer than two options are picked for a multi-select answer goes through `getString2(R.string.select_option_must)`. The grades fragment, the sequential exercises activity and the answer-sheet dialog follow the same pattern for chart colours, tab titles, loading messages, toasts and collect labels.

The problem is not a visible bug. The helper has two accessor families and callers use them inconsistently. Anyone reading a call site has to wonder whether the "2" variant differs in behaviour, for example in which context or theme it resolves against. I want every caller on the plain `getColor`/`getString` so there is one obvious way to look up a resource. Once nothing references the numbered variants, they can be dropped.

Before switching, I need to confirm in the helper that `getColor` and `getString` take a bare resource id and return the same types: an int colour and a String. The call sites pass them straight into `setTextColor`, `setBackgroundColor`, `ToastUtils.show`, `String.format` and array initialisers, so the signatures must match. I also need to check what each pair resolves against. If one uses the application context and the other something else, colours could differ under a themed or night configuration. That matters here because the fragment drives its own night mode from `KvStore` ("excercise_is_night_mode") rather than the system setting. If both resolve the same static colour the same way, the swap is purely mechanical.

I am replacing call names rather than turning `getColor2` into an alias, because an alias keeps the duplicate vocabulary alive. The rename is one-for-one, with no changes to colour ids or branch logic, so the existing night/day branches and the correct/incorrect answer colouring stay exactly as they are. I am not touching the drawable and mipmap calls next to them.

One edge case needs a look: field initialisers such as `tabTitles` in the grades fragment and the sequential exercises activity. They run when the object is constructed, before any lifecycle callback. Whatever context `getString` relies on must already be available at that point, as `getString2` evidently was. `String.format` with `R.string.zheng_qu_lv` and the passing score must also still get a format string with the same placeholder. Beyond these files, I should search the whole project for any remaining `getColor2`/`getString2` callers so none are left behind. Only then should the numbered methods be removed from the helper.

A test should pin down that, for a sample of the ids used here (`R.color.view_bg`, `yellow_dark`, `green`, `red`, `their_answer_title`, and `R.string.select_option_must`), the plain accessors return the same values the numbered ones did. It should also cover being called before any activity exists, as the tab-title arrays are. A quick pass over the exercise screen in both night and day mode should confirm that the colours and backgrounds look unchanged.